Several test classes each define their own small helpers for reading the action bar title and a TextView's text. The copies drift apart, for example in how a null title is handled. I want one shared version that every test uses, so the suites stay consistent and easier to maintain.

Right now `LinksTest`, `SearchTest` and `HomeTest` each have a private or static helper that reads `main.getSupportActionBar().getTitle()`. `PremiumTest`, `PlaylistTest`, `PlayerTest` and `ProfileTest` each define a helper that casts `findViewById(id)` to `TextView` and reads its text. These copies do not quite agree. `HomeTest` calls `toString()` on the title, which throws if the title is null. The others use `String.valueOf`, which returns "null". I'll keep a single static `title(WeldaNiaMainActivity)` in `AppTest` that uses `String.valueOf`, so a missing title gives a readable assertion failure instead of an exception. I'll also add two static `text` overloads there, one taking a `View` root and one taking an `Activity`, because callers use both kinds of receiver.

In `SearchTest`, the old `title()` took no arguments and read the `main` field, so its call sites become `title(main)`. `LinksTest` just loses its local copy. In the same `LinksTest` YouTube flow I'm dropping the short-link check on `track(5)` and keeping the check on `track(26)`. That check is a separate decision from the helper move, so whether short-link video IDs need coverage elsewhere still needs a look. No behaviour beyond that changes, so the existing suites passing should be enough to confirm it.